When an ad query is started while an earlier load is still pending, the query ends the wrong number of times. A pending wait can fire later as a stray finish, or a query never finishes. Each query should report its finish exactly once. This matters because screens waiting on the ad must move on exactly once, neither stalling nor acting twice.

AdHelper takes a Listener whose onFinish signals that a query is over. setupDelay sets how long a query waits before giving up. My reading is that each queryAd arms its own delayed finish, and a second queryAd probably overwrites the pending state without settling the first. That leaves the first timer armed, so it can fire after the second query has already finished. Or the first query's finish is lost entirely. Either way the onFinish count stops matching the number of queries.

I could simply ignore a queryAd that arrives while one is pending. But then the caller of the second query never hears back. So instead a new query first ends the pending one: it calls its finish once and cancels its scheduled timeout before starting fresh. I also want a per-query guard, so that a load result and a timeout arriving for the same query cannot both end it.

The test uses a 200 ms delay and calls queryAd twice in a row. It runs the main looper, sleeps 500 ms so any leftover wait would have had time to fire, runs the looper again, and asserts that onFinish ran exactly 2 times.